Service implementations such as CNPatch register themselves through AutoService, but each file imports it under a different alias (ServiceProvider, ServiceImpl). That hides which annotation is actually used and makes the registrations hard to search for and read. The files should use the real AutoService name consistently.

CNPatch imports com.google.auto.service.AutoService as ServiceProvider and annotates the class with @ServiceProvider(IPatchService::class). It behaves the same as @AutoService, because a Kotlin import alias changes only the name in source, not the annotation type the processor sees. The problem is readability. ServiceProvider looks like a project-local annotation, and someone grepping for @AutoService to find registered implementations will miss this class. Another file, WlSdkHolderServiceNoop, uses ServiceImpl for the same import, so the naming is inconsistent as well.

My plan is to drop the alias and write @AutoService(IPatchService::class) directly. Keeping the alias and documenting it would still leave different names for the same thing across files. The same cleanup is needed in CNCombo, NapTorviNorHolder and WlSdkHolderServiceNoop. I still need to check that no file also imports an unrelated AutoService symbol that would clash. The generated META-INF/services entry for IPatchService should not change, and a build check comparing it before and after would confirm that.